The book-list filter class keeps the "lent to" choice in a field named format and the read, unread and favorite choices in flagOne, flagTwo and flagThree. It also sits in an unclear filter2 package. Those names mislead anyone reading the filter code or its tests. The filter's fields should say what they hold, and the class should live somewhere that makes sense.

Today BookFilter lives in the filter2 package. The activity needs comments to explain the mapping: format carries the lent-to spinner choice, flagOne is the read box, flagTwo the unread box and flagThree the favorite box. LibraryHelper's buildFilterParams turns format into the "LentTo" parameter and the flags into "HasRead" and "Favorite". isFilterValid reads format as the borrower. Nothing is wrong with the behaviour, only with the naming. Renaming the fields to lentTo, read, unread and favorite and moving the class into the search package makes those comments unnecessary. A translation layer or extra getters would keep the confusing names around.

The rename touches every user: the activity, LibraryHelper, the main screen's import, and both tests. In this database test, only the import and the two places that set the borrower need updating. The class implements Serializable, and renaming fields or changing the package probably breaks any filter that was stored in serialized form. That still needs a look. The tests should keep pinning isFilterValid with an unknown borrower, which is invalid before any book is shelved and valid afterwards.